The route builder in MelodyUiManager exposes its full-featured launch method as `start`, while the simple entry points are called `navigate`. The two names for one action are confusing. Callers such as the statement route in DetailMainActivity should use a name that reads as part of the navigate family.

Today the three `navigate` overloads (Context, Fragment, View) each call `start(context, null, -1)`, and `start` does the real work. It is public and final, takes a launcher and a request code, and only proceeds when the context and targetClass are non-null. Its doc says -1 means no result is wanted and that a launcher takes priority over a request code. Callers that want a result, like DetailMainActivity passing 1001, must reach for `start`, which reads like a different operation from `navigate`. I am renaming it `doNavigate` and keeping the signature and body as they are, so behaviour does not change.

I am not adding a fourth `navigate` overload with launcher and request code. A plain rename keeps the existing delegation simple and avoids ambiguity with the Context overload. Every external caller of `start` has to move to the new name. DetailMainActivity is one; others probably exist and still need a search. A test should confirm that `navigate` and `doNavigate` with 1001 still launch the target with the same action and params.